SearchGameVoAdapter carries a static initializer that builds an array of its column properties into a local variable, which is then thrown away. A comment even says the array is not kept. It does nothing, confuses readers, and keeps an otherwise unneeded import alive. The sibling message adapter has the same leftover. Both adapters should lose this dead code without changing behaviour.

In SearchGameVoAdapter the static block creates an IProperty[] named allColumnProperties from ID, GAME_ID, GAME_NAME, GAME_TYPE, ADD_TIME and SEARCH_TYPE. It is a local, so it is unreachable once the block ends, and the comment beside it says as much. The only possible side effect is forcing the static Property fields to initialise. Static field initialisers and static blocks run in textual order, and these fields are declared above the block, so the block adds nothing. The IProperty import is used only by this array, so it goes too.

I could keep the array as a field and expose it, but nothing reads it now, and any column-list accessor the adapter needs is probably built elsewhere. That is worth a quick check before I settle on deleting. MessageVoAdapter has the identical pattern with its thirteen column properties and gets the same cleanup. No behavioural test applies. The existing adapter tests should pass unchanged, and the code must still compile without the import.